On the main screen, while a tab's content is loading, the list shows only a progress indicator. If the fetch stalls or comes back empty, there is no way to try again short of switching months. Users want to be able to ask for a reload from that loading state. They also want to open an article or launch image and see it full screen with zoom, on top of the list. The main screen also has to keep working with the top bar's renamed parameters.

Today MainScreenContent fetches inside a LaunchedEffect keyed only on vm.selectedMonth. The effect calls vm.updateFlags(), checks context.isNetworkAvailable(), and picks a fetch by month. When the article list is empty, the list shows a bare DialogProgressBar() with no inputs. Nothing retriggers the effect except a month change, so a fetch that never fills the list leaves the spinner up indefinitely.

I don't want to add a second fetch path that copies the month-to-fetch mapping. The comments already warn that this mapping is repeated in three places that must stay in sync. So I add a remembered reloads counter and make it a second key of the existing LaunchedEffect. DialogProgressBar then receives vm.isLoading and a callback that increments reloads. The progress bar can probably use isLoading to decide when to offer the retry. Each bump reruns exactly the same logic, including the network check, so a reload without connectivity shows the no-connection dialog rather than fetching. Each press reruns the effect, which starts another fetch without cancelling the one already running. Since every fetch clears and refills the same articles list, the last one to finish decides what is shown.

For images, I call FullScreenZoomableImage(vm) after the Scaffold so it draws over the list when an image is open. Which image is open probably lives in the view model, so that still needs checking. AppTopBar's parameters are now nc, vm and resetListPosition, so the call site needs updating. The scroll-to-top lambda stays the same. A test should check that invoking the progress bar's reload callback triggers the fetch for the current selectedMonth again, and that it leaves the month unchanged.